When the post's insert helper puts goods into a container, the first empty slot gets the whole remaining stack, even if that is more than one stack's worth. Oversized slots result. The remainder should fill as many empty slots as it needs, each holding at most a full stack, with anything that does not fit left on the caller's stack.

Right now insert in EnforcerPost walks the slots and merges into matching partial stacks. On the first empty slot it sets a copy of the whole stack, zeroes the count and returns. If the stack holds more than getMaxStackSize, for example after merging several stacks upstream, that slot gets an illegal count. The early return also means nothing else is tried. The fix is to split off at most getMaxStackSize into the empty slot and continue the loop. Further empty or matching slots then take the rest, and the loop condition still stops once the stack is empty. Whatever does not fit stays in the caller's stack, as the doc comment promises.

The insert helper in CitizenSettlement has the same pattern and gets the same fix. A test should insert more than a max stack into an empty container and check that the count is spread across slots, each at most full size. It should also check that a full container leaves the leftover on the stack.